Logging calls go through a class named Logger3, imported from logging in some places and from app.logging in others. The name is unclear and the split is inconsistent. Call sites in the review-menu and list-click handlers should use the one Logger type in logging instead, so logging is uniform.

ReviewMenuItemListener imports logging.Logger3 and, when the review_delete item is clicked, logs "click review delete " at debug level. It then calls fragment.onReviewDelete with the series and the reviewDelete callback. The class name says nothing about what it is. Sibling listeners reach a Logger3 from either logging or app.logging, and newer Kotlin code already uses logging.Logger directly, aliased as Logger3 at import. The sensible fix is to point every Java call site at logging.Logger and keep the getInstance().debug/log calls as they are. The other option would be another alias layer, which Java imports cannot express anyway.

The call here stays debug("click review delete "), and the delete flow is untouched. The same swap is needed in the other listeners and handlers, such as ReviewMenuListener, MultiActionHandler, TrendingListAction and NavigationAction. Before removing Logger3 I still need to check that Logger offers every method those sites call, including debug, info, log, logMessage and logThrowable. There is no behavior to test beyond compiling and checking that the same messages are logged.